The client interceptor forwards config-hashes-bin trailers to ConfigRepository, which uses the old ConfigItem model. The rest of the app now works with ConfigHash and ConfigRepository2, which publishes only the hashes that are not stored yet. Trailer hashes should go through that path, so a call whose trailer carries a stored hash and a new one publishes just the new one.

Right now HuubClientInterceptor takes a ConfigRepository. When the response trailers carry the config-hash key, it maps them with ConfigItemMapper.toDomainItems into ConfigItem objects and calls publish(collection = …). Its companion object is empty, yet the code refers to CONFIG_HASH_KEY, so the keys probably live somewhere else today. I'm switching the constructor dependency to ConfigRepository2. The mapping becomes the extension toDomainItems on List<ConfigSnapshot>, which now returns ConfigHash built from type and configHash, keeping order and size. I'll publish with publish(listOfConfigHashes = …). Filtering out stored hashes is ConfigRepository2's job, so the interceptor hands over every value from the trailer as it is. When the key is absent, getAll returns null and nothing is published, same as before.

The companion will hold API_VERSION_KEY, REQUEST_ID_KEY and CONFIG_HASH_KEY, pointing at MetadataKeys so the definitions stay in one place. The test runs against an in-process server that sends snapshots (1, "messages-v7") and (2, "app-config-v1") while (2, "app-config-v1") is already stored. It expects only (1, "messages-v7") to be published, and "v1" to arrive in the api-version header.